Loading assets through the JNI helper sometimes returns truncated contents. A read can legitimately return fewer bytes than the buffer holds before the stream ends, and reading currently stops there, so larger or compressed assets come back cut short. Read errors are also swallowed and partial data is returned as if it were complete. On top of that, asset paths given with an "asset://" prefix fail to open. Assets should load in full, a failed read should be reported rather than hidden, and prefixed paths should work.

Right now readStream and readStreamBinary loop over is.read(buf) and break when a read returns zero or less. They also break whenever the count differs from buf.length. That second rule is wrong. InputStream.read may return a short count mid-stream, and asset streams, probably compressed ones in particular, do so, so the content gets truncated. The catch block for IOException is empty. A failed read leaves i at its old value and the loop carries on with whatever was buffered. I'll drop the short-read break so the loop runs until read returns no bytes. On IOException I'll return null, which fits callers that already deal with a null result from an asset that could not be opened, though that still needs checking for each caller. The Javadoc on both methods describes the short-read rule, so it has to be updated to the end-of-stream rule.

Separately, the string and binary loaders pass the asset name straight to mngr.open. The asset manager wants a relative path, so names with an "asset://" prefix fail. I'll strip that prefix when it is present and leave other names untouched. Tests should pin down three things: a stream that returns short reads before EOF must be read completely, a stream that throws must give null, and "asset://x" must open the same file as "x".